In `applyViewScale`, the second parameter is called `scale`, but the doc comment and the inline comment both say it is the display density. The name makes the method harder to read and to call correctly. It should be named so that it plainly says "density", with no change in behaviour.

Right now `applyViewScale(int width, float scale)` compares `scale` exactly against 1.5, 2, 1 and 4 to pick a value for the static `pd`. Any other value leaves `pd` unchanged. The Javadoc says the sizes come from "the display density", and the comment inside says "The density is compared exactly". So the name `scale` is the only place that disagrees. A reader could easily take it for a user zoom factor or for `pd` itself, which really is a scale.

I am renaming the parameter to `density` and updating the four comparisons to use it. I am not touching the mapping, the exact float equality, or the fall-through that keeps the old `pd`, so behaviour stays the same. A parameter name is local, so callers do not need to change, and since no other file changes, nothing else needs editing. No new test is needed. Any existing test of the density-to-`pd` mapping should still pass as it is.